Unit tests for the volume change observer cannot get at its Android context or the volume observer it registers. The observer's state is hidden, so tests cannot check its registration or replace it. It should be open to tests in the same module, while code outside the module still cannot reach it.

Right now VolumeChangeObserver holds `context` and `volumeObserver` as private members. A test can build the class with a mocked Context and IMeetingInteractor. It cannot then check whether a VolumeObserver was created or cleared, and it cannot swap in a fake one. The same need runs through other classes in the module: MediaOptionsViewModel and NotificationsObserver are also exposing collaborators and helpers for tests. I'll make both members `internal`. That is enough for tests in the same module and keeps them out of the public API. I'm not using a separate test-only setter or a reflection helper, because matching the other classes is simpler.

`volumeObserver` stays a nullable `var`. Tests should check that it is null before registration and non-null after. If an unregister path exists, probably in code further down the class, tests should check that it goes back to null. `audioManager` stays private, and it still comes from `context` at construction time.